The distance-unit setting is read from several different places across the driving-log screens, the trip detail screen, the trips list and the journal export. Some of these reads go through a profile-setting state, and some cast an untyped value that throws when it is null or of another type. The wanted outcome is that every distance display and export follows one source for the user's distance/volume unit choice. That way kilometres versus miles stay consistent everywhere and cannot crash on a bad cast.

In this fragment, showDistances formats the private, business, unassigned and total distances with UnitDisplayFormatter.formatDistanceWithUnit. Each call passes a flag that is true whenever DataProviderRegistry.profileSettingProvider.value.distanceVolumeUnits is not 2. Other places read the same setting through getProfileSettings(), profileState, profileSettingState() or getProfileSettingFlow(), and some of them cast to ProfileSettingInfo. That is several names for one preference. Nothing guarantees they agree, and the casts fail hard on null or an unexpected type. The fix is to route every reader to DataProviderRegistry.userConfigProvider, whose value already carries distanceVolumeUnits as a typed field, so no cast is needed. I am not adding a local helper here. The formatter's getDistanceUnitSetting is being pointed at the same provider, so the source is unified in one step.

The four calls here keep the same `!= 2` comparison, so the meaning of each unit code is unchanged. Only the source of the setting moves. JournalDetailFragment also has to watch userConfigProvider.asFlow() when it monitors unit switches, otherwise it would react to the old state. A test should set distanceVolumeUnits to 2 and to another value on userConfigProvider. It should then check that all four labels here, the adapter's value and label, and the export cells all switch together. I still need to check for any remaining readers of the old profile providers in the files not yet touched.